When Android recreates the playlist bottom sheet, for example after a configuration change or process death, the sheet comes back without its name and callbacks. Tapping delete then crashes on the non-null assertion. A recreated sheet should simply close instead of offering actions that cannot work.

PlaylistBottomSheetFragment keeps name, onAddAll and onDelete as plain fields, and only newInstance sets them. The KDoc already says name must be non-null when delete is tapped, or the !! throws. The fragment manager re-instantiates the fragment through its empty constructor on recreation, so every field is null and the sheet shows buttons that either do nothing or crash. I could move name into the arguments Bundle, but the lambdas can't go there, so a restored sheet would still have no callbacks. The cleanest option is to detect the lost state in onCreate and dismiss.

I check onDelete, because it is the callback the delete path relies on, and newInstance presumably always sets it. The same guard probably belongs in the other field-only dialogs and sheets in the project, such as OptionsBottomSheet, DeleteConfirmationDialog, ConfirmDialog and TrackActionDialog, each checking its own key field. I'll also update the KDoc. A test should recreate the host and assert that the sheet is dismissed rather than shown.